ResourceUtils offers two public methods that do the same thing, getIdentifier and getResourceId. Its class comment even says they are the same lookup. Callers have to choose between them for no reason, and InitActivity uses getResourceId everywhere. I want ResourceUtils to offer a single method for looking up a resource by name and type, and every caller to use that one name. The class becomes smaller and clearer, and nobody wonders whether the two methods behave differently. Behaviour must not change: every layout, animator and string InitActivity resolves today has to resolve to the same id.

ResourceUtils has getIdentifier(name, type), which calls ResUtils.getResId with the application context that JqApplication keeps. Next to it sits getResourceId(name, type), which does nothing but call getIdentifier. The class comment admits the two are the same lookup. InitActivity goes through getResourceId for all of its resource lookups. These cover the activity_init and anim_splash layouts, the splash animator, the toast strings for init retries and network state, the init_success and init_fail messages handed to SdkCallbacks, and the update dialog's title and button labels.

The need is only cleanup, not a bug fix. A redundant alias makes the API look wider than it is and invites mixed use. I keep getIdentifier as the surviving name. It matches Android's own Resources.getIdentifier, it is where the real work happens, and the alias is the one that forwards. The other choice would be to keep getResourceId and inline getIdentifier into it. That would mean renaming the method that holds the logic, and it would drift from the platform's naming. Deprecating getResourceId instead of removing it is also possible. But the comment already calls them identical, so a lingering deprecated alias would keep the ambiguity I am trying to remove.

In InitActivity the change is a mechanical rename at every call site. Wrapping calls such as ResourceUtils.getString, LayoutInflater.inflate, AnimatorInflater.loadAnimator, setContentView and the AlertDialog.Builder setters keep their arguments apart from the method name. The comments about retry counts, splash timing and dialog behaviour describe logic I leave untouched. The class comment in ResourceUtils loses its sentence about the two methods being the same, because that sentence would no longer mean anything.

Some call sites pass the raw id straight through with no getString wrapper. ToastUtils.show gets the player_is_banned id directly, and the dialog's setTitle, setPositiveButton and setNegativeButton get ids for update_title, update and cancel. I keep those exactly as they are. The builder methods accept resource ids. Whether ToastUtils.show has an int overload is a question apart from the rename, and the rename does not change which overload is picked, since both methods return int. I do not fold any fix for that into this change.

Since getResourceId goes away entirely, anything else in the project that calls it will stop compiling. Before removing it I need to search the whole codebase, and any other modules that depend on this jq layer, for remaining callers. Those have to move to getIdentifier in the same change. A failed compile will catch any I miss, which is the main reason I prefer removal over a silent alias. External consumers of this class, if there are any, would also break, so that still needs a check.

Testing mostly comes down to the build succeeding with no reference to getResourceId left. Beyond that, launching InitActivity should still inflate activity_init, show and animate the splash, and display the right strings. A small check that getIdentifier returns a non-zero id for a few of these names, such as init_success, anim_splash and splash, would confirm lookups resolve as before.